The wrapper events test suite never checks that the RUM module forwards the app-background and crash events that callers hand it. A regression there would go unnoticed. It needs coverage showing that once the SDK is installed, both a background event and a crash event with a stack trace reach the RUM queue.

The test class already installs the SDK through `install()` and reads back queued RUM event names through `rum()`. Existing tests compare sorted lists of those names. Nothing yet calls `ObterexRum.getInstance().appBackGround()` or `appCrashEvent(...)` directly and confirms that the resulting "app_background" and "app_crash_event" entries land in the queue. I'm adding one test that installs the SDK, triggers a background event, then passes a crash map carrying a "stack_info" string. That is the shape the crash API takes, and it's built with a `HashMap`.

Delivery is probably asynchronous, so an immediate assertion could flake. I'll poll with the existing `waitFor` helper until both names appear, rather than asserting at once or assuming an exact count and order. Other events may share the queue, so checking with `contains` is more robust than matching the whole list. The only other edits are the `ObterexRum` and `HashMap` imports. No production code changes.